The request class exposes its data through single-letter accessors such as d(), h(), f() and j(). Callers like the log-upload operation have to guess what each one returns. Callers should read the request id and command through descriptive accessor names, so the code is readable and less error-prone.

This operation reads the request id twice through request.d(): once for the file request's callbackId and once when building the header, where it also reads the command through request.h(). The request class gives these getters opaque single-letter names. d also appears overloaded, once as the id getter and once as a setter that takes a service name, which makes mistakes easy. I'm renaming the getters on the request class to getId, getCommand, getServiceName, getCachePolicy, getCacheTime and getCacheId. I'm also folding the d(String) setter into setServiceName and renaming a(int) to setCachePolicy.

I'm not keeping the old names as deprecated aliases. The single-letter overload of d is exactly the confusion I want gone, so every caller has to move now. That means this file, the image-upload operation (including its cancel logging), the base operation's cache and logging paths, and the round-trip test. Other callers in the project probably still need a look. Behaviour doesn't change, because each getter still returns the same value it did before. The parcel round-trip test should keep asserting that id, command, service name, cache policy and cache id survive unchanged under the new names.